Sharing a news-flash card from the news-flash share screen currently goes through the generic image-share path of both share dispatchers, ShareBitmapDispatcher and ShareDispatcher, for all four share targets. A news flash is its own kind of content. It should be shared through the dispatchers' news-flash share entry point, so that this content is handled and reported as a news flash and not as a plain picture. The saved image path and the submit info must still be passed along as they are today.

In NewsFlashShareActivity, each of the four share branches first calls saveOrShareImage. The ICallback then builds a ShareBitmapDispatcher or a ShareDispatcher, with true or false as the second argument, and calls shareImage with the result cast to a String and with newsSubmitInfo. So a news flash is treated exactly like any other image share. That is the thing to fix. The dispatchers should get a call that says this is a news flash, and they can then decide how to package and track it. I want to switch all four call sites to shareNewsFlash and keep the same arguments, the same dispatcher type and the same boolean in each branch. That way only the routing changes.

The other obvious route is to pass a flag into shareImage. But that would put a content-type check on every caller of shareImage, and a separate method name is clearer. Other places in this same change rename methods elsewhere too, so some shared APIs are moving at once. I still need to confirm that shareNewsFlash exists on both ShareBitmapDispatcher and ShareDispatcher and accepts a String path and newsSubmitInfo's type. The cast of result to String assumes saveOrShareImage hands back a path, just as it does today. A test should check that each of the four actions calls shareNewsFlash on the right dispatcher with the right boolean, and never calls shareImage.